The video activity's code uses names that don't describe what they hold. The animation listener callbacks take a parameter called arg0. The string passed to the data source factory when the player is set up is called full_screen_user_context, but the code beside it says it is a user agent, and it has nothing to do with full screen. These names slow readers down and could mislead someone changing the playback setup. They should be renamed to say what they are. Behaviour must not change at all. This is part of a wider naming tidy-up across the video and web-view activities.

In this class, several anonymous AnimationListener implementations override onAnimationEnd, onAnimationRepeat and onAnimationStart. All of them name the parameter arg0. Four places do this: the pop-up background fade that hides pop_up_bg when it ends, the animation that calls startObjPulsate(view) when animAfterEnd is set, and the two pulsate listeners that call secondAnimation() on end. None of the bodies reads the parameter. arg0 is simply a meaningless name. In the player setup, the value from Util.getUserAgent(this, "PlayerInfo") is stored in full_screen_user_context and passed straight into DefaultDataSourceFactory. The comment above it already says a user agent is passed to the data source, so the variable name is the only part that disagrees.

I'll rename every arg0 to animation, which matches the framework's own parameter name. I'll rename the user-agent local to user_agent, which follows the underscore style the file already uses for locals like link_to_video and pulse_ms. I thought about a shorter name like ua, or dropping the local and inlining the call into the factory constructor. The explicit name keeps the existing comment accurate and is clearer to read, so I'll keep the local. Since I'm editing the pulsate listeners anyway, I also thought about collapsing the two near-identical ones into one shared listener. That would change structure, and this work is only about names, so I'll leave it.

The edge cases are small. A lambda or method parameter named animation could shadow a field of the same name. The fade listener uses a local called alpha and the other blocks use anim, so no local conflicts in these blocks. Whether the class has a field called animation still needs a check. Even if it does, none of these bodies refer to it, so shadowing would have no effect. user_agent needs the same check against other locals in that method.

Nothing outside this class refers to these names, because they are parameters and locals. The matching renames in the interstitial video activity and the web-view activity are separate edits in the same cleanup. No test should change its result. The existing behaviour to keep is that the pop-up background still becomes invisible after its fade, the pulsate loop still continues, and the player still loads the media item with the same user-agent string. A compile plus the current playback checks should be enough.